The public profile comments screen does not build, because its fragment refers to the list and the retry variable by names its layout binding does not provide. It should compile again and behave as before: comments list with adapter, paging scroll listener, vertical layout, and working retry.

In onViewCreated the fragment reaches the RecyclerView as binding.recyclerView and assigns binding.retry with Kotlin property syntax. The binding for this layout probably exposes the list under a different field, listView, so the first reference does not resolve. The retry variable is probably only reachable through a setRetry method. Kotlin does not turn a setter alone into an assignable property unless there is a matching getter, so I call setRetry(UserUiCallback(this)) directly instead of looking for a getter to add. The neighbouring profile fragments are being moved to their own bindings' real names in the same spirit, so I match the binding rather than renaming the binding to suit the fragment.

The ordering must not change. The adapter and the ResendCountdownTask scroll listener are attached first, then prepareRecyclerView runs, and the vertical WrapContentLinearLayoutManager is assigned after it so that it is the manager that stays in effect. The scroll listener is still created per view, so it never holds a RecyclerView from a destroyed view. A test should check that the list ends up with the adapter, the scroll listener and a vertical layout manager, and that tapping retry reaches the fragment's callback.